The listing scheduler still talks to the observable-future API through short, opaque names: a type `w`, a marker holder `H`, and chain calls `e`, `a` and `H.b()`. This makes it hard to see what the fetch chain does or which thread it delivers on. It should use the descriptive `ObservableFuture` and `Markers` API that other callers are moving to, and its behaviour should stay exactly the same.

Today `ListingScheduler` keeps `pendingRequest` typed as `w<?>`. `fetchListing` cancels any previous request and builds a chain from `repository.getProgramSchedule(date, slot)`. The chain attaches a `ListingLoadHandler` with `.e`, attaches a `ListingErrorHandler` with `.a`, and then calls `.a(H.b())`. The reset path also cancels the stored request. None of this is wrong, but the names hide intent. In particular, `.a` is used both for the error callback and for the observe step.

The interface now exposes `onSuccess`, `onError`, `observe(FirstMarker)` and `observe(SecondMarker)`. It documents that the first marker delivers on the completing thread and the second on the main thread. `EpgRepository` and `LauncherIntegration` are being moved to the same names, and their `H.a()` becomes `Markers.getFirst()`.

The work is a rename done in step. `w` becomes `ObservableFuture` in the field, in the local in the reset path, and in `fetchListing`. `.e` becomes `onSuccess`, and the error-handler `.a` becomes `onError`. `H.b()` becomes `Markers.getSecond()`, which keeps main-thread delivery, assuming `b()` was the second marker as the `H.a()` mapping suggests. The imports change to match.

The cancel-before-replace logic and the handler arguments stay untouched. A test should check two things. Calling `fetchListing` twice cancels the first future. Success and error callbacks still arrive on the main thread.